The report fragment on the station detail screen can crash. The broadcast receiver it registers on the host activity keeps firing after the fragment's view is gone, and the error-message toast can run with no context. The receiver's lifetime should match the fragment view, and error handling should not crash when detached.

Right now onCreateView registers reportReceiver on getActivity() for updateEnergyLoseListAction. The receiver is only unregistered in onDestroy, but onDestroyView already sets reportAdapter to null. That leaves a gap between the two callbacks, for example when the fragment goes to the back stack. In that gap a broadcast can still arrive and reach code that expects a live view and adapter. Each time the view is recreated, registerReceiver also runs again on the same receiver without a matching unregister.

I'm moving the unregisterReceiver call into onDestroyView so registration and unregistration pair with the view lifecycle, and I'll update the comment in onCreateView to say so. Another option is to keep onDestroy and null-check reportAdapter inside the receiver, but that still lets registrations pile up. In the error branch that shows commonRespBean.msg, a response can come back after the fragment is detached, so I'll guard the Toast with a null check on context. A test should detach the fragment's view, send the broadcast, and confirm nothing crashes. It should also check that recreating the view leaves exactly one registration.